The screens that bind their views by id are full of explicit casts on every lookup, such as casting to TextView, LinearLayout, ImageView or RecyclerView. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to long binding blocks, show up as lint warnings, and hide the few places where a cast is really needed. I want the redundant casts gone from the home weather fragment, the main activity and the list and recycler adapters, with no change in how any screen behaves.

Today the home weather fragment binds dozens of fields in initViews, and a few more views elsewhere in the class. Each one looks like radarText = (TextView) rootView.findViewById(R.id.tv_radar). The same pattern appears in the main activity's setup code and in the view holders of the hourly temperature, hourly rain and weather details adapters. The cast repeats the field's declared type on every line and adds nothing the compiler does not already know.

The cause is that findViewById, on both View and Activity, is probably declared generic in the SDK this project builds against. It returns T where T extends View, and T is inferred from the assignment target. With that signature the cast is a leftover from when the method returned a plain View, and lint reports it as redundant. Dropping it leaves the compiled behaviour the same. The inferred type still inserts a checked cast to the target type, so a wrong layout id or a mismatched view class still fails with the same ClassCastException as before.

I could suppress the lint warning, or move the fragment to view binding. Suppressing keeps the clutter. View binding would touch layouts, build configuration and every field declaration, which is far more than a cleanup should. Removing the casts in place keeps the field names, ids and order of binding exactly as they are. That matters in initViews, where the Build.VERSION.SDK_INT == KITKAT branch hides mapBackgroundLayout and sets radarDisabled between the radar view lookups. The swipeRefresh listener and colour setup also follow directly after their lookups.

The edge case is where no assignment target exists to infer from. The lbDewPoint lookup is chained straight into setText. There the inferred type would just be View, so that cast has to stay. I will leave it alone and apply the same rule everywhere: a cast goes only when the result is assigned to a typed field or local. Locals such as tvRainChanceExplain, llMoreHour, llMoreDay, layoutParent and the two final HorizontalScrollView variables in the hourly and daily scroll blocks take their type from the declaration, so they are fine. Custom types like CircularSeekBar, LineChart, SwipeRefreshLayout, CustomViewPager and CirclePageIndicator infer the same way because they are all View subclasses. The same holds for the Toolbar and DrawerLayout in the activity. The `assert mainActivity != null` and the OnGlobalLayoutListener wiring stay untouched.

The same cleanup belongs in the other classes that share the pattern. In the main activity that covers the loading container, pager, toolbar and lock views. In the adapters it covers their holders. The other files with findViewById casts probably need a pass too, so the warning does not linger in a few places. Each of them needs a check for chained lookups or lookups passed directly as method arguments, where the cast must stay. The findViewById receivers also need a look: each should be a View or an Activity rather than some wrapper with a non-generic lookup of its own.

There is no behaviour to assert that differs, so the test is that the project compiles cleanly and the redundant-cast lint finding disappears for these classes. A smoke run should open the home page and confirm the radar section, the hourly chart, the 24-hour and 7-day lists with their RTL scroll, the details list and the drawer all still bind and render. Any view bound to the wrong type would fail immediately when its screen opens.